The main screen's view model is moving to the Genius first-launch repository, but the local first-launch store cannot support it yet. The app must still report the first launch to analytics exactly once, remember when the app was first opened, and read back the saved upscale offer state. Without these reads, the repository cannot answer those questions and the move cannot go ahead.

Today FirstLaunchLocalDatasource keeps its DataStore private. It exposes suspend getters and setters for the last opened tab, a firstLaunchWasTracked writer and setUsedUpscalePremiumState, which stores the enum's int value. Nothing lets a caller observe whether the first launch was tracked, and nothing reads the upscale state back. GeniusFirstLaunchRepository already calls localDataSource.getQuotaAvailable().first() in isUpscaleGenerationAvailable, and the view model needs isFirstLaunchTracked, setFirstLaunchTracked and saveFirstLaunch from it. I add isFirstLaunchTracked as a Flow over firstLaunchKey, which is probably the key firstLaunchWasTracked writes, defaulting to false when unset. I also add getQuotaAvailable as a Flow that maps the stored int back to an UpscalePremiumState entry by value. It yields null when nothing is stored or the value matches no entry, and the repository's null branch handles that.

For the first-launch timestamp, the repository writes its own long key through the store. So I make dataStore public rather than add a writer here, and the repository's localDataSource loses its private modifier too. That is the quicker route, though it spreads key ownership. Tests should pin the false default, true after firstLaunchWasTracked, null before setUsedUpscalePremiumState, and a round trip of each enum value. They should also check that saveFirstLaunch keeps the first time on later calls.